The order list screen updates its adapter from the positions stream on whatever thread the stream emits on. That thread is probably not the main thread, so the list can crash or misbehave. List updates should always reach the adapter on the Android main thread.

Today OrderListFragment subscribes an OrderListStateConsumer, which wraps the list adapter, straight to exchange.positionsState. It ties the subscription to the view lifecycle with disposeOnDestroy(viewLifecycleOwner.lifecycle). Nothing moves emissions onto the UI thread, so the consumer runs on the producer's thread. The positions feed probably emits off the main thread, since it comes from the network client. Adapter changes off the main thread are a classic source of RecyclerView inconsistency crashes.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe. I could hop threads inside OrderListStateConsumer or inside the data source instead. Doing it here keeps the UI-thread concern at the UI boundary and leaves other consumers of positionsState alone. The disposal stays tied to the view lifecycle. Emissions already queued on the main thread after dispose should be dropped by the observeOn operator. Other subscribers to positionsState elsewhere may need the same look. A test should check that the consumer is called on the main scheduler.